The room notice editing dialog refetches the notice title and content from the server every time it resumes. If the user types an edit, switches away (for example to another app or the keyboard's clipboard), and comes back, the unsaved edits are overwritten by the server values. The wanted behavior is that after the notice has loaded successfully once, later resumes keep whatever the user has entered.

Right now onResume calls initData unconditionally, and the comment there even says it runs on every resume, not only the first show. initData requests the user/room data and, when the response isn't an error per MySingleton.showErrorCode, parses it into a User and pushes room_notice and the content into the cached fields and the edit fields. So any pause/resume cycle clobbers text the user has typed but not saved. I don't want to move the load to onCreate or onViewCreated, because a failed first request would then never retry. Instead I'll keep the load in onResume and guard it with a boolean that starts false. I'll set it to true only inside the success branch, right after parsing the User. An error response, or an exception that the surrounding try presumably catches, leaves it false, so the next resume tries again.

Null or empty server values still leave the "" defaults untouched, and that part stays as it is. I'll also update the class comment so it matches the new behavior. A test should check two things. A successful load followed by edit, pause and resume keeps the edited text and makes no second request. A failed first load is retried on the next resume.